Search result excerpts show the surrounding context around a match in the wrong places. The text before the match ends up after it, the text after it ends up before it, and the "..." markers sit at the wrong ends. Excerpts should read in natural order, with the ellipsis on the outer edges where the text was cut.

In the method of TextExcerpt that builds the excerpt, the prefix context is taken from the up to `maxDots` characters before `startIndex`, but it is appended after the current `text`, and its `dots` follow it. The suffix context is taken from `this.text.length - endIndex + 1` up to `end`, but it is prepended, with its `dots` in front. So both pieces land on the wrong side of the match, and each ellipsis goes with its piece to the wrong side instead of marking the cut.

I'll swap the concatenation order. The leading context becomes `dots` plus the substring, placed before `text`. The trailing context becomes `text` plus the substring plus `dots`. Index math, the `maxDots` cap and the conditions that decide whether dots appear stay as they are. A test should cover a match deep inside a long string, which needs dots on both sides, and a match near the start or end, which needs no dots there. It should also check that the prefix comes before the match and the suffix after it.